In changeHeadIconUpload, the parameter `radom` and the local list `surl` have unclear names. The random value passed to userOperation reads as a typo, and the list actually holds multipart parts. Rename both so the upload code explains itself to later readers, with no change in behavior.

Right now changeHeadIconUpload takes a `radom` string and passes it on to apiStores.userOperation next to the timestamp and the signature. I read it as a per-request random value, and the name is unclear. The function also builds a list called `surl`, which holds three MultipartBody.Part entries, file1 to file3, all wrapping the same file, and only the first entry goes with the request. Calling it `surl` suggests a URL, which it is not. I'll rename the parameter to `nonce` and the list to `parts`. That keeps the current logic as it is, including building three parts but sending only `parts[0]`. Changing what gets uploaded is out of scope for this task.

Kotlin callers that pass this argument by position keep compiling. Any call site that uses the named argument `radom =` would break, so I still need to check the call sites. No test should need to change, because the behavior stays the same.